ProfileDatabase, and the classes around it, call null-check and constructor-marker helpers through short names such as wl1 and df0. Nobody reading the code can tell what those calls do. A reader must go and find the helper to learn that a line like `wl1.f(list, "profiles")` is a non-null parameter check. The database code should read as the standard Kotlin runtime calls it stands for, with the same behaviour. It should also throw the same exceptions, with the same parameter names, as today. This makes the profile storage easier to review and maintain.

Right now every public entry point in ProfileDatabase starts with a call like `wl1.f(list, "profiles")` or `wl1.f(str, "server")`. This covers addOrUpdateProfilesAsync, doAddOrUpdateAsync, deleteProfile, saveProfiles, addOrUpdateProfiles, deleteProfiles, deleteByExtension, findProfile, onCreate and onUpgrade. The inner callback's handle method does the same. `wl1.e` follows the `getBytes(xq.b)` result and the `context.getApplicationContext()` result in Companion.getInstance. `wl1.c(instance)` guards the value getInstance returns. The defaults constructor and the Companion constructor each take a trailing `df0` parameter that only tells them apart from the plain overloads. The meaning of these names is unclear from the class itself. From how they are used, `f` looks like a parameter null check, `e` like a check on a platform-call result, and `c` like a plain assertion.

The fix is to spell these out as the Kotlin runtime equivalents. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNull`, with `DefaultConstructorMarker` as the marker type. I import both from kotlin.jvm.internal at the top of the file. The neighbouring files get the same treatment: ContactsDatabase, ContactsAdapter and Contact. ContactsDatabase imports `unnamed.df0` and `unnamed.wl1` explicitly, so those import lines switch over too. ContactsAdapter already writes `Intrinsics.f` and `Intrinsics.e`, so those become the full method names. I keep every message string exactly as it is, including "lc", "lcs", "<this>" and the long `getBytes(charset)` text. Callers and crash reports that rely on those names then see no change.

I could write plain `Objects.requireNonNull` calls or drop the checks altogether. Both would change the exception type or message, and the calls would stop matching what Kotlin callers expect from this API. Keeping the same intrinsic calls under readable names is the smallest change that makes the intent clear. I probably still need to confirm that `wl1`'s methods really map one-to-one onto these Intrinsics methods, and that they throw the same exception types. If they differ, I adjust the choice per call site rather than assume.

The marker constructors need care. `ProfileDatabase(Context, String, int, DefaultConstructorMarker)` still picks "scheduleInfo" when `(mask & 2) != 0`. Companion.getInstance still passes `2` and `null`, so the shared instance keeps the same file name. Passing `null` for the new marker type resolves to the same four-argument overload, because no other four-argument constructor exists. The same holds for `Companion(DefaultConstructorMarker)`. Other identifiers such as `l61`, `on3`, `wa.b` and `xq.b` stay as they are for now. This pass only covers the null checks and the marker.

Other files also reference `wl1` and `df0`. I need to search the whole project before deciding whether those helper classes can go. Any code that constructs ProfileDatabase or a Companion with a `df0` argument has to move to the new type, or it will no longer compile. The kotlin stdlib classes must be on the compile classpath. They probably are, since ContactsAdapter already refers to Intrinsics, but I will check the build setup.

Tests should pin down behaviour that must not move. Passing null as the server to findProfile should still throw, with "server" named in the message. Passing null to deleteByExtension should name "extension". Passing a null list to saveProfiles should name "profiles". Companion.getInstance should return the same non-null object on repeated calls and open the "scheduleInfo" database. onCreate should still build the profiles table, with the UNIQUE constraint on server and extension.